Zoom bookkeeping in ImageTransform is off on several paths. Setting a magnification of 4 reports and displays a different zoom than asked. Zooming an empty transform before any image is loaded leaves the visible bounds wrong. Installing an AffineTransform from outside still answers inverse queries with the old mapping. Each of these paths should count the zoom exactly once, so that screen-to-image mapping and visible bounds match what the user actually sees.

setMagnification stores the requested value in magnification and then resets to a pure translation and scales about the canvas centre. The new comment says scaleImage multiplies magnification by its factor, so setting 4 probably ends up recording 16. A fresh ImageTransform also starts with magnification at 0, so a first scaleImage on an empty instance multiplies 0 by the factor and stays at 0. Whatever derives the visible bounds from magnification, probably getVisibleBounds, then goes wrong. Separately, setAffineTransform replaces affineTransform but leaves the cached inverseTransform in place, so inverseTransform keeps mapping through the previous transform.

I could make setMagnification skip scaleImage and set the matrix directly. But resetting the field to 1 before the scale fits the existing "pure translation, then scale" design and keeps one code path. Starting the field at 1 matches an identity transform. For the cache, clearing inverseTransform to null in setAffineTransform is enough, assuming the getter rebuilds it lazily; that still needs a quick check.

The test should pin down three things. After setMagnification(4), getMagnification is 4, the centre image point stays under the canvas centre, and a 400x300 canvas shows 100x75. An empty instance zoomed by 2 shows 200x150. An inverse rectangle query changes after setAffineTransform.